Nothing covers what Home shows when a manual refresh fails. We want a test that pins the behavior down: after a failed refresh the user sees a "Couldn't load Home" status that stays up until they dismiss it, and then it goes away.

HomeViewModelTest runs the view model against LiveFixture, whose mock server always answers the playlist and guide paths successfully, so every refresh succeeds. The failure path of syncStatus is therefore untested. That path should end with a non-running status carrying the message "Couldn't load Home", and dismissSyncStatus should clear it back to null. To exercise it, the fixture needs a switch that makes the server fail on demand. A plain mutable failing flag, checked at the top of the dispatcher so that every request returns 500, is simpler than swapping dispatchers mid-test or adding a separate failing fixture.

The test has to let the first load finish, by waiting for activePlaylist to become non-null, before it turns failing on. Otherwise the initial load fails and there is no prior state to refresh from. After refresh() it waits for a status that exists and is not running, so it does not catch the transient running state. It then checks the message, dismisses, and waits for null.